The `getAs` and `postAs` helpers in the API test base class return a bare `RequestBuilder`. That means a test can't chain anything onto the request, such as `.param("search", …)` for query parameters. Tests need to add parameters to these authenticated requests without rebuilding the uid header by hand.

Right now `getAs` builds `get(url, vars).header("uid", uid)` and `postAs` builds a JSON post with the uid header. Both already hold a `MockHttpServletRequestBuilder` internally, but the declared return type widens it to the `RequestBuilder` interface. That interface only offers `buildRequest`, so callers lose `.param`, extra `.header` calls and the rest of the fluent API. A new user-list test wants `getAs(me, "/app/user/list").param("search", …).param("pageSize", "1")`, and that won't compile today.

The simplest fix is to narrow the declared return type to `MockHttpServletRequestBuilder` and add that import. No cast is needed because `get` and `post` already yield that type. Existing callers pass the result straight to `mvc.perform`, which accepts `RequestBuilder`, so they keep compiling. I could add overloads that take a parameter map, but that duplicates what the builder already does. The `RequestBuilder` import probably stays in use elsewhere in the class, and that needs a check. The user-list test's `.param` chaining is what should exercise this.